Clearing the stored credentials can race with threads that read or save the session at the same moment. The in-memory session may survive a clear, so getMsisdn can still return a session that is no longer stored. The isFirstLogin comment also misstates the default.

Right now clear() sets cachedSession to null and then calls super.clear(), but it does both without holding sessionLock. The comment promises that getMsisdn cannot return a session that is no longer stored. That only holds if nothing else touches the cache between those two steps. A reader that holds sessionLock could, in that gap, load the still-stored session back into cachedSession, which would leave a cached session after the stored one is gone. I will hold sessionLock around both steps so readers see the two changes together. Swapping their order would not help, because a concurrent writer can still slip in. Whatever clear() does before these steps stays outside the lock. I still need to check that every path that fills cachedSession actually synchronizes on sessionLock. A test should run getMsisdn alongside clear() and assert that nothing is returned once clear() finishes.

The isFirstLogin comment says the method is true until the first log-in is handled. In fact it returns the stored "first_login" value and defaults to false when that value was never written. I will reword the comment to say exactly that. Callers that assume the old meaning probably need a look.